The local variable names in the math display generator make its recursive building logic hard to follow. Names like destAdd2, displayItem1, displayItem2 and displayItem3 say nothing about what they hold: the list that receives items for the current script position, the centered-block stop marker, the square-root container, or the item tested in a filter. I want these locals renamed to describe their roles, so that readers and reviewers can trace how items are routed into superscript, subscript and sqrt lists. Behaviour must stay exactly the same.

In createRec, the method repeatedly asks getList for the list that should receive the next item. It passes extInfo.superSubScriptType, destList and lastItem, and the result lands in a local called destAdd2. This pattern appears in several places: the per-character loop for text, the group branch that recurses with createRec, the spacing branch that calls addAll, the \frac branch that hands the list to fracRec, and the mathItem branch that adds either a plain text item or a sqrt container. The trailing digit suggests a second destination, but there is no first one. The variable is simply where the item goes, whether that is an inline list or a script list.

I'll call it targetList everywhere. Each declaration sits in its own block scope: inside the for loop's if, in the group branch, in the space branch, inside the \frac else-if, and inside the mathItem != null block. So giving them all the same new name causes no shadowing conflict, just as the old shared name did. I'll check that no targetList already exists in an enclosing scope of any of these blocks. If one did, the compiler would reject the rename, so that check is cheap and decisive.

The other odd names follow the same fix. displayItem1, next to the centered-block stop, becomes blockStop, which is all it holds before it is added to destNewPage. displayItem2 is the container whose sqrt field holds a SqrtInfo. It collects the Sqrt item, the SqrtRoot placeholder, and later the recursively built argument, so sqrtContainer fits. The lambda parameter displayItem3 in the stream filter that finds the SqrtRoot item becomes item. Here I need care: the enclosing scope already has a local named displayItem, and a lambda parameter cannot share a name with an enclosing local. A short neutral name like item avoids that clash.

I'm leaving displayItem itself alone. It is reused as a scratch variable in the sqrt branch, where it is reassigned to the SqrtRoot placeholder and then to the filter's result, and it appears in many other branches too. Renaming it would widen the change without making things much clearer. I'm also not pulling the repeated getList calls into one hoisted variable. Each call happens at a specific point, after lastItem and extInfo may have changed, so hoisting would risk changing which list is picked. That would be a behaviour change, not a rename.

Nothing outside these local scopes needs to change: these are method-local names, and no signatures change. The comments near these blocks describe behaviour rather than variable names. I'll reread them anyway to make sure none still mention destAdd2 or displayItem2.

Since the intent is zero behaviour change, a test should pin down the output of createRec for inputs that reach every renamed site. That means a display formula, so the centered block stop is emitted; a single-character superscript such as x^ab, where only a is scripted; a braced script group; a spacing command inside a script; a \frac inside a script; and a \sqrt with an optional [n] root. For the \sqrt case, the test should check that the root item receives the root text and that the argument items end up inside the container's sqrt.items. Comparing the display item trees before and after the rename on these inputs is enough.